The shelf tests name activity classes as hard-coded strings. One test loads the shortcut splash screen through Class.forName with an unchecked cast. So if one of those activities is renamed or moved, nothing fails at compile time. The tests either break at runtime with a confusing error, or keep comparing against a stale name. I want these tests to refer to the real activity classes directly, so the compiler tracks the names. The same assertions must hold: the reader opens with the right comic and chapter, and each shortcut leads to the expected screen.

The shelf test checks activity identities in several places. The history row check compares the started intent's component against a literal "…ComicReadActivityV2" string. The shortcut test expects literal names for ShortcutGiftsActivity and MainActivity. startShortcut loads "…ShortcutSplashForShelfActivity" through Class.forName and casts it to Class<? extends Activity>. That cast needs @SuppressWarnings("unchecked"), and the reflection makes startShortcut, shortcut and the two test methods declare throws Exception. These classes all live in the app module that the test compiles against. So the reflection buys nothing, and it hides renames from the compiler.

The fix is to import the four activity classes and use Class.getName() and class literals. I keep comparing against getName() rather than comparing Class objects. The intent only carries a component class name, so string equality against getName() is the natural match. It also stays correct if a package moves. I do not want to keep the strings and add a separate existence check. That would duplicate the name instead of removing it.

With Class.forName gone, nothing in startShortcut throws a checked exception. It can build the activity with ShortcutSplashForShelfActivity.class directly, for both the controller and the intent. Then the throws clauses on startShortcut, shortcut, shelfShortcutShowsItsSplashAdsThenOpensTheScreenItsExtraNames and shortcutSplashSwallowsBack can go. I need to check that nothing else in those methods throws a checked exception. The looper idling and countdown handling in shortcut probably don't, but I should confirm before I drop the clause. The test that reads history and opens the reader has other code around it. I only change its assertion, not its signature.

Several other test files hold the same kind of literal. The Youliao test compares against a "…VipActivityV3" string. The welfare and VIP tests are gaining new shortcut and web-payment checks. Those should use the same class-reference style from the start. It is probably worth searching the test tree for "com.lorrilia.comic.mvvm.view.activity." literals and any remaining Class.forName calls, so the style stays consistent.

The behaviour the tests pin down does not change. Tapping the first history row starts the reader with comicId "2" and chapterId "2-5". Shortcut msg 1 leads to the gifts screen after both splash ads count down. msg 2 leads to MainActivity. msg 5 starts nothing, so shortcut returns null. The back key on the splash is swallowed: onKeyDown returns true and the activity is not finishing. After the edit, renaming any of these activities should fail compilation of the test rather than fail an assertion at runtime.